When King's Authority opens the naming menu for free, the free-naming flag stays on the player if they close the menu without naming anything. Their next ordinary naming, possibly much later and through another route, then costs no MP. The free naming should apply only to the menu opened for it, and should go away when that menu closes.

Right now, the ability puts TAG_FREE_NAMING in the server player's persistent data and then opens a NamingMenu through a SimpleMenuProvider. The NAMING_EVENT listener looks for that flag on the namer, removes it, and sets mpCost to 0.0. Only a naming event ever clears it, so a menu closed without a naming leaves the flag in place, and the existing comment admits as much. I'll clean up when the menu closes by making the provider build an anonymous NamingMenu subclass whose removed(Player) calls super.removed and then removes the flag. That keeps the cleanup in this helper and leaves NamingMenu itself alone. The comment in the event handler should be updated to say the flag is cleared on close.

Edge cases: removed probably runs on both client and server. Removing the flag on the client copy should do no harm, but I should check that. If a naming goes through and the flag is already gone, the second remove does nothing. I also need to check whether the naming event fires before the menu closes, because otherwise the flag could be cleared before the cost is zeroed. A test should open the menu and close it without naming, then confirm the next naming charges full MP, and should confirm that naming through the menu still costs 0.